When a string fails to convert to JSON, the failure is only printed to the console and the caller silently gets the stale previous result. Conversion errors should surface to the caller. Also, un-escaping of converted text mangles inputs that contain escaped backslashes next to r, n or quote characters.

Right now toJsonObject calls toJson, catches any Exception, prints "Failed to convert ... to JSON" and then returns pointer. Because toJson replaces pointer only as a side effect, a failed conversion hands back whatever object the previous call left behind. Callers cannot tell success from failure. I want to keep the log line but rethrow as a T24CoreException carrying the original message, and update the doc comment to match. Callers that relied on the quiet fallback will now see the exception, so their call sites still need a look.

The un-escape step chains replace calls for \r, \n, \" and then \\. Running them one after another is order-sensitive. An escaped backslash followed by n gets its second backslash paired with the n and turned into a line feed, and the same goes for r and the quote. I'll hand this to ComplexTypeHelper.unescape. I expect it treats each escape sequence once in a single pass, but I need to check that it covers the same four sequences. Tests should cover an escaped backslash before n, r and a quote, plain \r, \n and \" round trips, and that a malformed input throws T24CoreException and does not return the old pointer.